The shared click handler has drifted away from the screens it serves. It still casts to fragment and dialog classes, reads binding fields, and calls session and API methods that have since been renamed or reshaped, so it no longer builds. Some buttons also go to the wrong place or do the wrong thing. Examples are the profile-save flow, the settings gates, tag sorting, label measurement, multi-layer toggling and the support ticket button. Each numbered click type should again drive its current screen correctly, so that these buttons work as users expect.

The handler is one large `when` over an integer type, and it casts `target` to whatever class each case expects. Right now those casts and member accesses point at an older shape of the app. `SessionHolder.isSettingsEditable()` gates the settings and import/export paths. Profile saving calls `CountingApiClient.getInstance(...).updateContactInfo(...)` and dispatches through an opaque `y0(Callback(target))`. Several cases reach for `mainActivity`, `widthInput` and `layersButton`, or for classes like `FolderStructureFragment`, `HomeFragment`, `FormsBase`, `ListFragment`, `CountingDialog` and `TemplatesMenu`. The neighbouring click listeners already use `CountingState` and fields such as `activity`, so this file is the odd one out.

The riskiest part is the profile update in case 2. The modified check has to compare the organization input against `UserSession.companyName`. The request moves to `getService(...).updateUserInfo`, whose parameters run in a different order: address, organization name, email, first name, last name, phone number, then `sessionId` in place of the country code. What used to be an always-empty job title becomes an always-empty address. Every argument is a String, so a wrong order would still compile and only corrupt the server data. I'll check each position against the service declaration. I'll use `enqueue` with a profile-specific callback that still receives the fragment. When nothing is modified, the screen should call `showSecondaryFragment()` on the login activity rather than `goBack()`. That activity's back handling now clicks `topBar.getLabel(0)`, so I still need to confirm that this is the intended return path.

For cases 3 and 5, the gate becomes `CountingState.hasActivePlan()`. When it fails, case 3 still shows the `save_pref_update` toast. Case 5 now targets `ImportExportFragment`. For the Android 11 check I'd rather compare `Build.VERSION.SDK_INT >= VERSION_CODES.R` inline than keep depending on a `MainApp` helper. The behaviour stays the same: on R and above, only the message dialog appears, and below it the file explorer opens with key and request code 13.

Several cases change what they do, not just their names. Case 7 opens `TimeFormatFragment` from `ResultsImageFragment`. Case 8 opens `HttpPostFragment` from the saving-integration screen. Case 11 asks the tag-sorting view model to apply `CountingOrder.OrderReversedNestedLoop` instead of refreshing a list. Case 17 opens form creation through `screenNavigator.openFormCreation(-1, source)`. Case 28 launches the image picker instead of submitting the ticket. Cases 20 and 21 route through `FormItemAdapter.showDeleteConfirmation` with the bound adapter. The position is still passed unchecked, and it can be `NO_POSITION` while a holder is unbound, so that needs a look. In case 24, label measurement reads `etWidth`, `etHeight` and `tvUnit`. It still stores the measurement under the email-keyed preference, sets `calibrationType` to `LABEL`, and closes with `onBack()`. In case 25, the multi-layer toggle flips `zoomOutButton`, deselects the redo and undo buttons, and calls `clearSelection()`. This replaces the separate toolbar update and the clearing of the point set, so I need to confirm that `clearSelection` covers both.

Outside this file, every target class must actually expose the members used here. That includes `activity`, `viewModel.applyOrder`, `isFirstRun` on the signup fragment, `itemClickListener` on the dropdown adapter, `addFormField`, `writeJsonToCache` and `buildFormsJson`. The other listeners are being realigned in the same way, and their renames should stay consistent with this file's.

Tests should pin down the exact argument order of the profile request, including the empty address and the session id. They should cover the unmodified-profile navigation and the `hasActivePlan` gating in both settings paths. They should check the SDK boundary at R, the preference key, calibration type and dismissal in case 24, and the button states after the multi-layer toggle. Finally, they should confirm that an unknown type still expects a `FooterHolderView` target and starts `MainActivity`.